Rotating the device, or any other system-driven activity rebuild, while the product filter dialog is open should not crash or leave a broken dialog. When it is rebuilt without its order id and listener it is unusable, so it should simply close. The tests should cover this.

FiltroProductosFragment takes its idPedidoMesa and AddProductListener through a second constructor. When the system recreates the fragment, for example on rotation, it uses the public no-argument constructor. Those fields then stay unset, and the listener is null. Anything that later calls the listener would fail. A lambda or callback listener cannot go into the arguments Bundle, so persisting it is not practical. The simplest honest behaviour is to close the dialog when onCreate finds productoOrdenListener null. I also want the constructor comment to say that this is what happens.

The two pedido-mesa modal fragments have the same problem, and I give each a matching onCreate check on mesaBean. The picker is the one at hand here. The test should open the picker from a registered table and then recreate the activity. After idling the looper, no dialog that contains editTextFiltro should still be showing.